The household accept-invite repository no longer compiles against the updated result helpers. Wrapping values has moved from the `.success()`/`.failure()` extension style to top-level `success(...)`/`failure(...)` calls, and `isConnectivityError` is now a property rather than a function. The repository needs to follow both changes while behaving exactly as it does now.

Right now the repository returns `body.toDomain().success()` when the response is successful and the body is non-null. Otherwise it matches substrings of `response.toApiError().message` and ends the `when` with `.failure()`. In the generic catch it calls `e.isConnectivityError()` and wraps the outcome the same way. Because the result helpers and the connectivity check have changed shape elsewhere, these call sites have to switch to `success(...)`, to `failure(when { ... })`, and to the `isConnectivityError` property. I am converting in place instead of restructuring the code. The branch order must stay the same: NOT_FOUND is checked before INVITATION_INVALID and NO_INVITATION_CODE, and an empty message falls through to Generic.

The `CancellationException` rethrow stays ahead of the broad `Exception` catch so that cancellation is not turned into a Generic failure. Any other callers of the old extensions or of `isConnectivityError()` probably need the same update, and I still need to look for them. Tests should cover these cases:
- a successful response with a body maps to the domain value;
- a successful response with a null body gives Generic;
- a message containing both codes maps to HouseholdNotFound;
- a connectivity exception gives NoConnection;
- any other exception gives Generic;
- cancellation propagates instead of becoming a failure.